The parcel creators call SafeParcelReader through one-letter methods (w, i, v, n). The names say nothing of what each call does, so the read loops are hard to follow and review. The calls should carry names that state their purpose, with no change in parsing behaviour.

IdTokenCreator reads an object header through w to get the end position. It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits. Fields 1 and 2 go to i as strings, anything else goes to v, and the loop ends with n against the end. The logic is sound, but a reader has to guess what each letter does. I'll rename the helpers by role: validateObjectHeader, createString, skipUnknownField, ensureAtEnd. Keeping the cryptic names and adding comments would leave every call site just as opaque.

Since these are methods of SafeParcelReader, the rename has to land there and at every caller in one step. StringParcelCreator is one of those callers, and its doc comment mentions v, so that wording changes too. I still need to search the project for other uses of the old names. The field order, null defaults, last-value-wins behaviour and end check all stay the same. A test should parcel an IdToken with both fields, with one field missing, and with an unknown field id. It should check that the values round-trip, that the missing field is null and that the unknown field is skipped.